The hand-written serializers for the capture and task DTOs are hard to read and review. Locals take their names from their types (captureStatusResponse, captureTaskDto, captureStatusDto), and the nullable element serializer in the child-serializer arrays is just called "nullable". Reviewers have to work out which field each local holds. The wish is for local names to match the property names and the checkNotNullParameter label, such as value, task and capture. Encoding, decoding and omission behaviour must stay exactly the same.

In CaptureStatusResponseSerializer.a, the incoming object is cast into a local called captureStatusResponse and checked with the label "value". Its fields are copied into captureTaskDto and captureStatusDto. The body then writes capture at index 0 only when defaults are forced or it differs from a fresh CaptureStatusDto. It writes task at index 1 through the nullable path only when defaults are forced or task is non-null. In b(), the nullable task serializer sits in a local named nullable. Nothing here is wrong. The names just follow types rather than fields, and that makes the omission checks harder to match against the JSON keys.

I'm renaming the locals to value, task, capture and nullableTask. The value name matches the string already passed to checkNotNullParameter, and the field names match the properties being read. I'm leaving the field-copy structure alone and not inlining value.task at each use. Inlining would also be behaviour-neutral, but keeping the locals keeps the edit small and the shape of the serializer recognisable. The comments already describe the omission rule and non-null capture, so they stay as they are. Indices, serializer choices (q for capture, p for task) and the default comparison must not move.

The same naming problem appears in the sibling serializers: CaptureStatusDto, TaskResponse, TaskPatchDto, ReorderDto, ReorderResponse and the decoder locals in CaptureUploadResponse. I'll apply the same rename there for consistency. In TaskPatchDto's b(), I need to be careful that the two int-serializer locals get names matching their array positions. The result should be pure renaming. The existing round-trip tests should pass unchanged, and a test worth keeping pins that a response with a default capture and null task encodes to an empty object unless defaults are forced.